Several Swing GUI tests each carry their own private recursive helper for walking a container tree to locate components. LogControleLargadaPanelTest has one that finds a button by its text, and TelaEnvioConteudoTest has one that collects components of a given type. These copies do essentially the same job that TelaAjusteRapido3dTest already does. I want all of these tests to use one component-search helper so that any fix to traversal behaviour only has to be made once.

Today LogControleLargadaPanelTest has a private botao(Container, String). It walks getComponents() recursively and returns the first JButton whose text equals the given string, or null if none matches. TelaEnvioConteudoTest has its own private componentes(Container, Class) that gathers every instance of a type at any depth. TelaAjusteRapido3dTest already defines an equivalent componentes, but that method and its class are package-private, and the other tests live in different packages (datalogger and gui.principal.email). That access limit is probably why the copies exist.

I'll make TelaAjusteRapido3dTest and its componentes method public, then statically import the method in both tests and delete their local helpers along with the imports that become unused (Component, Container and ArrayList). For the datalogger test, I'll collect the JButtons, filter them by the text of the "teladatalogger.ctrlargada.botaolermapa" resource, take the first match and click it. I considered adding a text-matching variant to the shared class, but that would widen the shared API for a single caller. One behaviour changes: the old helper returned null when nothing matched, which then failed with a NullPointerException. findFirst().get() now throws NoSuchElementException instead, which is still a clear failure. The test's assertions on the eight controle-largada tempos stay the same. The email test should keep working unchanged, because the shared helper has the same signature.